Some names in the login code and the shared view interfaces mislead readers. The failure callbacks take an int that is really a string resource id, shown directly in a Toast or TextView, yet it is called an error code. The phone helper only masks the middle digits but is named "encryption". Rename them so the names say what the code does, with no change in behaviour.

In LoginActivity, loginFailed takes an int called ErrorCode, capitalised oddly, and hands it straight to Toast.makeText. The value only works there because it is a string resource id, so calling it a code suggests a numeric protocol error that isn't there. checkRemember and getPhoneNumber call Utils.encryptionPhoneNumber. Per its doc comment, that helper hides the middle four digits and returns input under 11 characters unchanged. It is masking, not encryption. I'll use msgResId for the parameter and maskPhoneNumber for the helper. Renaming in place keeps every call site and the behaviour exactly as they are. It also matches what RegisterActivity already does when it compares the value against R.string.registered.

Java callers have to move in step with the renames: ILoginView and the other view interfaces, Utils, and any other callers of the old helper name. Utils.decide and GetCaptchaFragment's mTimer get clearer names in the same pass. getPhoneNumber still compares the edit text with the masked form of the saved number, and it returns the real number when they match. A test should pin down that round trip, and also the short-number passthrough. Before and after the rename, the results should be the same.